The three TCM report lists (the report list, the week/month trend list and the chronic-disease trend list) go wrong when you scroll past the first screen. The entries that arrive after the first batch do not follow on from it, most likely repeating reports already shown. The second page should begin right after the first, so each report appears once and in order.

Right now all three repository methods build PagingConfig(pageSize = 10) and leave initialLoadSize at its default. The existing comment says that default makes the first load 30 items, three pages' worth. The paging sources probably number their keys by page and treat the next key after the first load as page 2. If so, they then fetch what they assume is items 11–20. The first load already covered far more than one page, so the next request most likely overlaps it. How each source turns params.loadSize and the key into a server request still needs a check in TCMReportListPagingSource, TCMReportWeekMonthListPagingSource and TCMReportChronicDiseaseTrendListPagingSource.

I could make each source work out its next key from the size actually loaded, but that means the same fix in three classes. Setting initialLoadSize = 10 in the repository keeps the page numbering simple and matches it at the one place all three configs are built. Refreshes also use initialLoadSize, so they will now ask for 10 items as well. Prefetch distance still defaults to 10 items from the end. I will update the comment to match. A test should check that the first load asks for 10 items. It should also check that the load with key 2 returns the next ten entries, with no repeats and no gaps, for all three lists.